Several popup scenes keep a per-scene `ResourceBag` field named `sharedResources`. That is the same name as the game-wide `Game.sharedResources`, from which each bag is batched. Lines such as `sharedResources = Game.sharedResources.batchOf(...)` read as if the global pool were being reassigned. It is also easy to confuse the scene's own bag, which the scene must update and dispose, with the pool that lives for the whole game. I want the per-scene bag to have a name that says it holds this scene's loaded resources. Scene behaviour must stay exactly the same.

In `RegionScene`, the `getLoadProgress` method gathers pointers when `isFirst` is true. It collects hero icons, region equipment and reward characters into a `PointerGroup`. It then stores `Game.sharedResources.batchOf(pointers)` in the instance field `sharedResources`. Every call then runs `update()` on that bag and returns its `getProgress()`. Later, the upgrade table, the unit and item grids and the rewards panel pass that same field into `createSlotTable` and `setItemsArray`. `PickInfoScene`, `OpponentDetailsScene` and `SinglePriceHeroScene` follow the same pattern. `PickInfoScene` and `OpponentDetailsScene` also call `dispose()` on the field from their own `dispose`.

The trouble is the name. The field and the global `Game.sharedResources` share an identifier. So the assignment line reads like the global being reassigned, and the field looks like a handle to a long-lived pool. It is not: each scene batches its own bag, and the dispose calls in two of the scenes show it is released when the scene is disposed. The name invites a reader to treat it as shared, for example by leaving out its dispose. It also invites the opposite mistake of disposing the real global pool through a misread reference.

I could qualify every use with `this.`, but that only helps where it is written, and nothing enforces it. I could also rename the global instead. That would touch far more code, and the global's name is accurate, because it really is the shared pool. Renaming the per-scene field to `loadedResources` is local to each scene, describes what the field holds, and removes the clash everywhere it appears.

The change is purely a rename. The field declaration, the assignment in `getLoadProgress`, the `update()` and `getProgress()` calls, and every argument passed to the grids and slot tables move to the new name. So do the `getResourceTyped` lookup in `SinglePriceHeroScene` and the dispose calls. Comments that name the field also need updating: the note in `RegionScene` about `buildUpgradeTable` and `buildRewardsPanel` depending on a first call with `isFirst` true, and the note in `OpponentDetailsScene` about the field being null until a call passes true. Otherwise they point at a name that no longer exists. Every reference to `Game.sharedResources` itself stays as it is. Other scenes probably share this pattern, so I still need to search the project for remaining per-scene fields with the old name.

There are no new edge cases. The ordering assumption is unchanged: the bag is created on each call with the flag true, and is null before the first such call. I keep that behaviour as it is rather than mixing a behaviour change into a rename. The compiler catches any missed reference to the old field. The real risk is a reference that gets silently rebound to `Game.sharedResources`, and a careful search for `sharedResources` without the `Game.` prefix rules that out.

Since nothing observable should change, testing means confirming equivalence. The project must compile. Each affected scene should still report load progress that reaches completion and show hero slots, skill grids, unit grids, item grids and reward items with their icons. Closing the scenes that dispose their bag should leave the global pool usable for the next scene that opens.